In the PDF export's logo drawing, the typeface variable names in genLogo do not match what they are used for. The one called _tf_logo actually holds the Optima font used only for the decorative star, and the logo wordmark is drawn with a variable named _tf2. This makes the method hard to read and easy to break. For example, someone changing the logo font would edit the wrong variable. Please rename the typefaces so each name says what it draws. The rendered PDF must look exactly the same as it does today.

In genLogo three typefaces are loaded from assets. _tf_logo holds fonts/optima.ttf, _tf2 holds fonts/exo.otf, and _tf_descr holds fonts/myriadpro.otf. The Exo face (_tf2) is the one set before measuring "synoTor" at size 35. It is set again after the description bounds are measured, so the "Freeze" text is drawn with it. The Optima face (_tf_logo) is only set to measure "*" and later to draw that star in the light blue ARGB colour. So the name "logo" currently points at the star's font, and the real logo font has a meaningless numbered name.

I'll rename the Optima variable to _tf_star and reuse the name _tf_logo for the Exo face. Every setTypeface call keeps its font and only swaps the name: the two Exo uses become _tf_logo, and the two Optima uses become _tf_star. Another option would be to leave _tf_logo on Optima and give Exo some other name. But then "logo" would still mean the star, which is the confusion I want to remove. Because _tf_logo changes meaning, I have to update every one of its references in the method. Any missed one would quietly draw the star in Exo or the wordmark in Optima, so I will go through all of them with care. Other methods in the file may also refer to these names or load these fonts, so that still needs a look. _tf_descr stays as it is.

No drawing logic, sizes, offsets or colours change. The expected result is a PDF that renders the same as before. A useful check is to export a PDF before and after and compare the logo area. The star glyph should still be in Optima and the wordmark in Exo, at the same positions.